Several nested DTOs, VoteStarDTO among them, are moving to generated Parcelable support. Classes that still hand-read them through a companion CREATOR will then stop compiling. VoteDTO must keep reading its three star fields from a Parcel exactly as before, so vote screens still receive them intact.

VoteDTO's hand-written createFromParcel reads fourteen strings and then three VoteStarDTO values. The first is nullable: it reads an int presence flag and calls VoteStarDTO.CREATOR.createFromParcel only when the flag is non-zero. The other two are read unconditionally. After those come an int and a final string. Once VoteStarDTO uses @Parcelize, its generated CREATOR is probably no longer reachable as a normal Kotlin member, so these calls break. The supported way to reach it is kotlinx.parcelize's parcelableCreator<VoteStarDTO>(), so I swap each of the three reads for that and add the import. I don't rewrite VoteDTO itself as @Parcelize, because that would change its wire layout and go beyond the compile break. The presence-flag handling and the read order stay the same.

The same fix is needed in every other hand-written reader of a converted class, such as STARINFO, StarListDto, ResponseUserInfoDto and the vote history DTOs. VoteDTO's writer still needs a look to confirm it writes the flag and delegates to the star's own writeToParcel. A test should round-trip a VoteDTO through a Parcel, once with the first star null and once non-null, and check that every field matches.